The biometric auth settings screen still types its view-event handler with the old ComposeViewEvent from com.belmenix.app.ui.compose.common.viewevent. Every screen's event handling should use one shared event type from app.events, so handlers and view models agree on a single type.

Today ViewModelScreen builds onViewEvent as a (ComposeViewEvent) -> Unit. It is remembered against the view model and wraps it in ViewEventFunction. The result is passed to ViewEventAdapter.create along with the side-effect handler. ComposeViewEvent comes from com.belmenix.app.ui.compose.common.viewevent. Other parts of the navigation layer import a differently located ComposeViewEvent or ViewEvent type. So the screens do not all speak the same event type. I am moving everything to ScreenEvent in app.events.

In this file I only need to swap the import and the declared type of onViewEvent. The remember key on viewModel stays as it is, and so does the ViewEventFunction wrapper, whose comment explains why it exists. ViewEventFunction itself has to switch to Function1<ScreenEvent, Unit> at the same time, or the assignment will not compile. The view model's onViewEvent signature and ViewEventAdapter.create's onViewEvent parameter also probably need to accept ScreenEvent, and I still need to check both. A compile check is the main test. A test that dispatches an event and sees it reach BiometricAuthSettingsViewModel would confirm the forwarding still works.